Several Robolectric test classes each carry their own private copy of the same helper that types text into an EditText on an activity. MesasTest, ComprasTest, RegistroTest and CobrosTest all repeat it. The helper should live in one shared place so every test fills fields the same way, and any future change to it happens once.

In MesasTest there is a static escribir(Activity, int, String) that casts findViewById(id) to EditText and calls setText. RegistroTest and CobrosTest hold a private copy of the same body. ComprasTest calls it too. The tests already route common work through the Sesion helper class (seguir, llamar, toast, esperar, producto), so that is the natural home for it. The other option would be a common base test class, but the tests here lean on static Sesion calls rather than inheritance, so I'll follow that.

I'll have the copy in Sesion keep the same signature and behaviour, a plain setText on the cast EditText, so nothing the tests assert changes. Then every call site becomes Sesion.escribir and the local copies go. I also need to check whether the Activity and EditText imports are still used in each file once the helper leaves. Any other test file that defines or calls escribir probably needs the same treatment. No new test is needed: the existing tests passing unchanged is the check.